The quoted-message preview for sent replies no longer builds against the rest of the chat code. The coroutine that fills in the preview still declares its captured state, its continuation, its scope and its result using odd, unclear types. Meanwhile the Kotlin adapter that launches it and its sibling for received replies work with the standard Kotlin coroutine types and a shared reference holder. It also reads a media status field by a name that probably no longer matches the media model. The coroutine needs to work with those types and fields again, so that sent replies show their preview and thumbnail correctly.

Right now `ReplyBindCoroutine` keeps `$uiState` as a `gd.o_2` and reads the looked-up message from its `x` field. Both its constructor and `a()` take the continuation as a `yc.e_2`. `e()` casts its first argument to `pd.x_2`, and `m()` returns `vc.j_2.a` as the unit value. In the two media cases it reads `modelMedia.downloadStatus` to decide what happens to the thumbnail. What those short type names stand for is unclear, and that is the problem. The adapter and the received-side twin now use the plain Kotlin coroutine types. `ReplyBindContinuation`, the received-side twin, already holds its captured message in a `Ref.ObjectRef`, uses `Continuation` and `CoroutineScope`, and returns `Unit.INSTANCE`. `SenderReplyAdapter` imports `Ref` too, so it probably now captures the uiState the same way. As long as this class insists on the old types, the adapter cannot construct it and the casts in `e()` will not line up.

So I am changing the types in place rather than adding conversion shims or keeping the old names around. The field becomes `kotlin.jvm.internal.Ref.ObjectRef` and is read through `element`. The continuation parameters in the constructor and `a()` become `kotlin.coroutines.Continuation`. `e()` casts to `CoroutineScope` and `Continuation`, and both `e()` and the end of `m()` use `kotlin.Unit.INSTANCE`. Wrapping one type in the other would leave this class as the only place that still knows about the odd types, with no gain. I will keep the argument order exactly as it is, views first and uiState last, as the class comment asks, so `a()` still rebuilds the same captured set. The media status read becomes `mediaStatus`. It is used in both media branches, and both must change or one branch will still fail to compile.

On edge cases, `model` may still be null, and so may its `mediaMsg`. In that case `downloadStatus` stays null and the thumbnail is left as it was. I am only changing where the value is read from, not the null handling. `obj` in `a()` stays unused. `e()` still builds a fresh instance and runs `m()` on it, so no instance is reused. Every caption and name still comes from `$message`. I also need to check that the base `ad.g_2` accepts a Kotlin `Continuation` in `super(2, completion)`, and that `fd.p_2` still matches the `e()` signature. It is unclear whether those two need updating as well.

Beyond this class, the adapter's launch site has to pass a `Ref.ObjectRef` and a `Continuation` in the same positions. The received-side continuation is being aligned the same way, including its switch to `replyMsg`. Any other caller that still hands in the old types needs a look.

A test should bind a sent reply in each media case and check the thumbnail handling when `$uiState.element` is null, when its `mediaMsg` is null, and when `mediaStatus` holds a value. It should confirm that `a()` copies views, adapter, message and uiState unchanged. It should also confirm that `e()` and `m()` return `Unit.INSTANCE`. A compile check that the adapter can construct and launch the coroutine is worth having too.